Screen geometry lives under HJApp.captureOptions: preview rect, icon and panel layouts, safe and screen areas, compact-ratio flag. That object should hold capture settings, not on-screen layout. The geometry should be reached through a layout-focused owner so views read their positions from the place that describes the screen.

Right now CountdownView reads HJApp.captureOptions.previewRect when the preview is enlarged, to place the countdown label by device orientation. Otherwise it reads HJApp.captureOptions.smallIconLayout to centre the label on the small layout. CameraView, CameraScreenView, QualityPanel, FlashOptionButton, HJCameraButton and the static helpers in ScreenLayout reach into the same object for geometry. Mixing capture settings with screen geometry makes the capture options carry state they don't need.

I'm moving every layout read to HJApp.screenLayout, keeping the same field names: previewRect, smallIconLayout, safeArea, isCompactRatio and the rest. That makes each call site a plain rename with no change in position math. Something still has to initialise HJApp.screenLayout before any view is built, since the ScreenLayout helpers already note that init must run first. Those files and the removal of the fields from captureOptions need a look. A test should pin down that the countdown label lands in the same spot, enlarged and small, as before.